The Robolectric tests for the video and duplicate clean screens skip the user's actual path. They call the presenter's delete method or the clean-result helper directly. They never tap the confirmation dialog's delete button, never let the clean animation finish, and never check the result page. The video test also only covers a single video in one folder.

The tests should drive the real flow. That means selecting a whole folder plus one video in another folder, confirming in the dialog, and waiting for the result screen to open. The result should show the correct freed byte count and the formatted size in its title. Unselected files must survive.

Today `videoScreenDeletesTheCheckedVideo` plants two videos in two folders. It checks the only video of one group, asserts the group becomes fully selected and the selected size is 4096, and then clicks the footer. After that it calls `presenter.deleteSelected()` directly instead of answering the dialog the footer opens. The duplicate test does the same thing with `CleanResultController.showCleanResult(controller)`. Neither test reaches `ResultActivity`, so nothing verifies that the clean animation hands off to the result or that the result reports the right size.

I want to click the dialog's delete button and then wait with `idleUntil { startedResult(activity) }`. The obstacle is the Lottie clean animation. Its drawable follows the window's visibility, and Robolectric leaves activity windows invisible by default. As a result the animation never plays, its end callback never fires, and the result never opens. Setting the system property "robolectric.areWindowsMarkedVisible" to true in `setUp` fixes this. I keep the name in a companion constant so the `@After` teardown can clear it and not leak into other test classes. A visible window brings a second problem: the looping animations would post frames forever, so the looper would never idle. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` makes frames run only as the clock advances, which `idleUntil` presumably already does. Mocking the animation end would be simpler, but it would bypass exactly the wiring I want covered.

To reach the dialogs, I wait until `presenter.progressDialog?.binding` or `controller.confirmDialog?.binding` is non-null. Then I click `binding.r`, which is the delete button despite its unclear name, so I note that in a comment. Both properties need to be readable from the test. Since only this file changes, that has to be true already, and it is worth confirming.

I am widening the video scenario to cover folder-level selection. Movies gets two videos (4096 and 1024 bytes) and Camera gets two (2048 and a 512-byte one that is kept). I assert the per-category counts are `listOf(2, 2)`. This assumes the categories come back in a stable order, Movies first, and I should check that. I then select the Movies group via `onSelectionChanged` on the group item, plus the single Camera video by path. Afterwards both Movies files and the chosen Camera video must be gone, the 512-byte one must remain, and the freed size must be 7168. The earlier assertions on `allSelected` and `selectedSize` go away. The end-to-end freed size covers the selection result more directly. For duplicates, the freed size is 4000, from the two deleted copies. The test keeps the existing existence checks, switched to `assertFalse` after the result opens.

A shared helper, `assertResultShowsFreed`, takes the next started intent from the activity's shadow. It builds and sets up `ResultActivity` from that intent. It asserts that `pageInfo.bytes` equals the expected value and that `binding.titleText` contains `FileSizeFormatter.formatSize(bytes)`. Using the formatter keeps the test independent of locale and unit formatting. It relies on `pageInfo` and `binding` being accessible, which needs a look.

The test should pin down these things. Only selected files are deleted, including a whole folder selection. The confirmation dialog, not a direct call, triggers deletion. The animation's completion launches the result. The result reports the exact sum of deleted sizes, both numerically and in the title text.